The team ledger sheet is hard to read in a few places. The row formatter takes its selector under the name "mode", but the same class already uses "mode" for scan movement types (check, out, in), so the two are easy to confuse. The load guard's "token" doesn't say that it is a request version. The dialog sizing passes a bare -1 for the height. I want these names and values to say what they mean, with the sheet behaving exactly as it does now. It's part of a wider readability pass across the app's screens.

In describe, the int parameter is compared against ACCOUNTS, STOCK and HISTORY, which are the sheet's page constants. Those are the same constants load checks elsewhere, for example when it tests page < STOCK. Yet the parameter is called mode. Further down the same method, the comment uses "mode" for the scan row's movement type. So one word carries two meanings within a few lines. I'll rename the parameter to page, which lines up with the field load already uses. The branches stay as they are: admin or manager rows get the 管理员 label, the others get 子账号, and the stock and history texts are unchanged. Only the comparisons use the new name. This rename has to cover every use inside the method, or it won't compile.

In load, the value captured from ++version is called token and checked in the request callback. Renaming it to requestVersion makes the stale-response check read as a comparison of versions. The logic is untouched: a closed sheet or an older load is still dropped.

In the dialog layout, -1 is the platform's MATCH_PARENT. Screen.FILL is already used for that value in other views, so passing it here is clearer. The width calculation, the smaller of 560dp and screen width minus 16dp, stays the same. The comment should say FILL rather than -1.

Nothing here changes behaviour. A quick manual check is enough: open the sheet and confirm that the three row formats and the dialog size are unchanged. The stale-callback guard is worth pinning down too. Triggering two refreshes quickly should still bind only the later response.